Logging in the speaker-connection code, and in several other parts of the app, goes through a helper called d_2 whose methods have single-letter names (f, a, b, d, l). From a call site you cannot tell what level a message is logged at, and these calls do not fit with standard Android logging tooling. I want these calls to use Timber directly, with each message keeping its current text, arguments and any attached exception. Each call should get a sensible, readable level: info, debug or error. Diagnosing connection and resolving problems from logs should be straightforward.

In SpeakerNetworkTracker the network-resolution code logs whether the device is on an old or a new network, and whether it is in Normal mode. It uses d_2.a.f for this, once on the normalPing path and once on the fallbackPing path. ensureTracked and pingNormalViaAllNetworks log their entry through d_2.a.a. Nothing about d_2 or its method names says what severity a message has. Someone reading the code has to look up the helper to learn it, and filtering logcat by level does not line up with what the author meant. Other classes have the same problem, such as ReachabilityHandler, FastRequestCheck, the resolve coroutines, LogZipper and CrashLoggingHandler.

I want to call Timber directly and not rename or wrap d_2 again. A new wrapper would only move the naming problem somewhere else. Timber already takes printf-style format strings with varargs, so calls like "Device in new network: %s %s. Is in Normal mode: %b" carry over unchanged. It also has overloads that take the throwable first, which matches calls like d_2.a.d(e, ...) and d_2.a.b(e, ...). I map the levels the same way everywhere: f becomes Timber.i, a becomes Timber.d, b(e, …) becomes Timber.d(e, …), and both d(e, …) and l become Timber.e. That keeps routine state changes at info and entry tracing at debug. Crashes, failed zips and unknown BLE statuses go to error, while a failed resolve attempt inside the retry loop stays at debug.

The arguments need care. In the tracker the log calls pass normalPing.await() as an argument. That deferred has already been awaited in the condition, so it returns the value it already has and the logic does not change. I keep the same argument order and the same format specifiers so that no %b ends up bound to a string. Interpolated messages such as "establishConnection refreshed to $speaker" stay as they are.

Beyond this file, every file importing nn.d_2 switches to timber.log.Timber. Before removing the helper I need to check whether anything still uses it. I also need to confirm that a Timber tree is planted at app startup, probably in App. Without one, these messages would silently vanish in builds that rely on it. A test should plant a recording tree and check the level and message for a few calls. For example, ensureTracked should log at debug with the host, the old-network and new-network branches should log at info, and CrashLoggingHandler should log at error with the throwable before it hands off to the default handler.